After login, TabBarActivity fetches the person list through a class whose name suggests persistence, even though it only wraps a remote call. Naming this share-related network class consistently with the other API wrappers would make the code easier to navigate and maintain.

In the post-login sequence in TabBarActivity, the code logs into IM, reports device info to IM and closes the database. It then creates a ShareRepository, names the instance personApi, and calls getPersonList(this) on it. That variable name, and siblings such as AppDownloadApi and RecommendApi, suggest the class is really a network API wrapper. Other classes keep the Repository suffix, such as InviteRepository and SkinRepository, so whether they deserve the same treatment still needs a look. I am renaming the class to ShareApi rather than keeping a repository facade around it, because a thin alias would only add indirection.

Here the import and the constructor call switch to ShareApi. The getPersonList(this) call keeps the same shape. The rename itself happens in another file, and every other reference to ShareRepository across the project also has to move. The check is that the build compiles and the person list still loads after login.